The page fragment crashes with a null pointer when it is attached without an arguments bundle; it should fall back to the default business and page scheme instead. On one failure path the host activity also closes immediately, before the nested callback that is meant to close it ever runs.

When the lifecycle observer sees the event targeting CREATED, it removes itself and reads `business` and `page_scheme` straight from `getArguments()`. If the fragment is created without a bundle, that call returns null and engine setup throws. I will read the bundle once, null-check it, and use the same defaults the code already passes to `getString` ("index" and "lct://evvivo"), so both cases behave the same. Defaulting `business` also keeps the later preload check working, since it needs a non-empty value and a non-debug build.

Further down, an outer callback registers an inner listener that calls `requireActivity().finish()`, then calls `finish()` itself right away. That makes the inner path pointless. Worse, the fragment may be detached by the time the inner listener fires, and `requireActivity()` would then throw. I will drop the outer, unconditional finish so closing happens only through the inner listener. A test should attach the fragment with no arguments and check the defaults are used. It should also check that on this path the activity is not finishing until the inner callback fires.